WonderMedia and WonderAppointement each carry their own private copy of the same HTTP POST code: build a client, send the JSON body as UTF-8, read the response back and log it. The two copies differ only in the base URL. Every fix to that logic has to be made twice and can drift between the callers. The POST behaviour should live in one place in the net package, with the current results kept as they are.

Today WonderMedia.mediaApi and WonderAppointement.appointementApi do the same work. Each creates a DefaultHttpClient and posts the query as a UTF-8 StringEntity to WonderNet.MEDIA_URL or WonderNet.RDV_URL plus the path. Each reads the entity back as a UTF-8 string, logs it with Log.v, and returns "" when an IOException is caught. WonderNet already holds the URL constants both classes use, so it is the natural home for one shared helper. It can take the full URL and the query. Each doInBackground then joins its own base URL with param[0] and calls the helper. I make it package-private and static, because only classes in the net package need it.

Behaviour has to stay the same. The empty-string result on IOException stays, since onPostExecute probably relies on it. The UTF-8 encoding on both the request and the response stays. One small difference: the log tag now has the full URL rather than just the path, which only affects logcat. WonderAppointement still stores path before the call, and that does not change. The apache and Log imports move out of both AsyncTasks into WonderNet. Other classes in the package may have similar copies, and those need a look. A test should check that the helper posts the body to the exact URL given, returns the body as text, and returns "" when the connection fails.